The click handler for the MyClip home screen casts to, and mentions in its comments, a class named with a dollar sign, MyClipHomeFragment$40. That name is awkward to reference and to keep consistent across files. The type should be referenced under a plain name without the dollar sign, and the click behaviour should stay exactly as it is.

Right now onClick switches on action. Codes 0 to 3 cast target to MyClipHomeItemFragment and call its mini-player and description methods. Any other code casts target to MyClipHomeFragment$40 and calls openInviteLink. The dollar sign in that type name is awkward in Java sources and tools. It reads like a nested or synthetic class, and it is easy to get wrong when written by hand. The other files are also changing so that the class becomes MyClipHomeFragment_40, so this handler has to follow. I update the default-branch cast and both comments that name the type, the class Javadoc and the note inside onClick, so they stay accurate.

I keep the rename mechanical. I don't retype target or split the handler. The comments explain that target is an Object on purpose so that one handler can serve both target kinds. I still need to check every other use of the old name, including code that builds this handler with a MyClipHomeFragment_40 target, so nothing fails to compile. A test should confirm that a code outside 0 to 3 with a MyClipHomeFragment_40 target still reaches openInviteLink, and that codes 0 to 3 behave as before.